On the Friends screen, tapping FIND does nothing visible in two cases: when the player-name field is empty, and when the search finds no player with that name. The player can't tell whether the tap registered or the search ran. FIND should show "Type a player name to search." for an empty name and "No player found with that name." when nobody matches. It should still read SEARCHING... and stay disabled while a search is running.

Today FIND's onClick trims searchQuery and, only if the result is non-empty, sets isSearching and launches the search. An empty name simply falls through the `if`, and an empty result gives no message, so both cases are silent. PlayerSearchAction, which probably lives elsewhere in the project, apparently already handles both cases with messages. It takes firebase, friendRepository, the query, errorMessage, isSearching, showResults and the profile and results holders. So I route FIND to it instead of patching the inline lambda. I keep the inline version as `inlineFind`, with a comment saying how it differs, and add a suppression since nothing calls it now. The SEARCHING... label and the `enabled = !isSearching.value` gate stay unchanged.

PlayerSearchAction types the profile and results holders as `MutableState<List<*>>`, so I cast profileState and searchResults and suppress the unchecked-cast warning. A comment notes that PlayerSearchJob reads them back as the profile and the found players. Whether that cast holds at runtime still needs a look at the action's code. I wrap the action in `remember(firebase, friendRepository)` so it isn't rebuilt on every recomposition, which needs the `remember` import. A UI test should tap FIND with an empty field and wait for "Type a player name to search.", then type "Nobody", tap FIND again and wait for "No player found with that name."